The Robolectric screen tests each carry their own copy of the same helpers. The shop tests find a view by its text and read the last request the fake backend got for an endpoint through one helper class. The "mine" tests do the same through another. Each also handles swapping in a backend with changed replies in its own way. The copies can drift apart, and a new test has to guess which class to reach for. Finding text and reading the last request to an endpoint should work the same way in every suite, from one shared place.

Right now this payment test gets requests through `Shop.sent(backend, path)` and finds views through `Shop.findText(view, text)`. The "mine" suites, such as the collect and account book tests, do the same work through `Mine.last` and `Mine.find`. Both already use `Screens` for settling, following started activities and getting the latest dialog. So `Screens` is where the cross-suite helpers already live, and two per-area copies of "latest request to this path" and "view with this text" sitting beside it are the odd thing out.

My plan is to give `Screens` a `last(BackendServer, String)` and a `find(View, String)`, and to point every call site at them. I want `last` to match the way it is used today. It returns the most recent `BackendServer.Request` whose path matches, so its `params` can be read. When nothing was sent it returns null, not an exception. The cart test relies on that: it asserts `delete-carts-goods` has not been sent before the confirm dialog's exit button is clicked, and only after that click checks the id. The account book test clears the backend's requests and then expects the force-write sync to appear once the screen finishes. So "last" has to mean the most recent since the last clear. `find` returns a view, and callers either click it or take its parent row.

I could have pointed the "mine" tests at `Shop` instead, or the reverse. That would tie one area's tests to another area's helper class, which is exactly the mix-up this cleanup is meant to end. `Screens` has no area of its own and every suite already imports it.

The backend swap needs the same treatment. Today the collect and account book tests call `Mine.serve(backend, ...)`, and their teardown clears `BackendServer.DATA_PROPERTY`. In place of that I will stop the running backend in the test itself and start a new one from `Screens.backendChanging(path, body, ...)`. A null body stands for a failed reply. I am dropping the `System.clearProperty` call from teardown because I expect the changed replies no longer travel through that system property. I still need to check that no other suite relies on the property being cleared. The old backend has to be stopped before the new one starts, so the two don't hold the same port or address. Teardown then stops only the new one.

Other suites call the old helpers too. The return-cash and crowdfunding test, the cart test and further files need the same edits. After that I should check whether `Shop.sent`, `Shop.findText`, `Mine.last`, `Mine.find` and `Mine.serve` have any callers left, and delete them if not. `Shop.shown`, `Shop.open`, `Shop.tapLink`, `Mine.tap` and `Mine.waitFor` stay where they are, because they are area-specific or not duplicated.

No behaviour under test changes, so the existing assertions are the check. They cover the consignee id on the cart order, `pay_via` and `order_uniqid` on mall-pay, `app_status` 0 versus 1 after a failed or successful Alipay result, and the `spec_id` on preview. The null-before-confirm case in the cart test is the one that proves `last` keeps its no-match behaviour. The empty-list and failed-export tests prove the swapped backend is actually the one the activity talks to.